Pickup points with non-ASCII names, such as Chinese site names, can come out garbled or fail to parse when the overseas self-pickup site list is loaded. This happens when the device's default charset differs from the encoding the XML declares. The site data must parse the same way on every device, whatever its locale or default charset, so users see correct pickup point names.

Right now `parseInvitingSiteToDatabase` receives the response as a Java `String`, turns it back into bytes with `contentAll.getBytes()`, wraps those bytes in a `ByteArrayInputStream` and hands that stream to `DocumentBuilder.parse`. `getBytes()` uses the platform default charset. The parser, given raw bytes, decides the encoding from the XML declaration or falls back to UTF-8. When the two disagree, any non-ASCII name is decoded wrongly or the parse throws. The existing comment already admits this dependence. The text is already decoded, so turning it back into bytes only adds a chance to get the encoding wrong.

I'll parse the string directly by wrapping it in a `StringReader` inside an `org.xml.sax.InputSource`. With a character stream the parser takes characters as they are and ignores the declared encoding, so the device charset no longer matters. I could pass an explicit charset to `getBytes` instead, but that would only work if it matched whatever encoding the document declares, which is just as fragile. The `ByteArrayInputStream`/`InputStream` imports and the manual `close()` go away. A test should feed XML with Chinese site names and a declared encoding that differs from the default, and check that the names parsed from the `ziqudian` elements come back unchanged.